This study-center fragment no longer builds against the rest of the project. It still imports the old Android support-library classes and pulls the user-detail bean, session and general utilities (device info, file paths, strings, toasts) from packages that have moved to the shared base module. It also drives the pull-to-refresh layout, the app-bar behaviour and the image loader through short, opaque method names that do not match the libraries' public APIs. The fragment needs to compile on AndroidX and the new module layout, using readable library calls, with no change to what users see or how refresh works.

The fragment configures its SmartRefreshLayout with calls like b(true), a(false) and o(true). It registers a listener of type d whose callback b(l) either reloads user data or calls g() to end the refresh. On the error path it checks j() before calling g(). After login it reads the AppBarLayout.Behavior offset with d() and resets it with b(0). Every image goes through com.hss01248.image.b_2.a(...) followed by a chain of one-letter calls. These names are unclear, and the imports point at android.support packages and at com.lorrorex.courser.common.util classes that other files now take from com.lorrorex.base.util and com.lorrorex.base.user. The tab entity type is also changing to TabEntity, so the tabEntries list has to follow that rename.

The root cause is the project-wide move to AndroidX and the split of shared classes into a base module. A class that still imports the old locations or calls the old method names will not compile once those are gone. I could keep the opaque calls and only fix the imports. But the single letters only resolve against one particular build of each library, and they tell the next reader nothing. The sibling screens are switching to the named APIs: setEnableRefresh, setEnableLoadMore, OnRefreshListener, RefreshLayout, and ImageLoader.with(...).load(...).into(...). I'll do the same so everything reads consistently.

The risk is mapping each short call to the wrong named one, so I'm matching them against the same translations used elsewhere. On the refresh layout:
- b(true) becomes setEnableRefresh(true).
- a(false) becomes setEnableLoadMore(false).
- o(true) becomes setEnableOverScrollDrag(true).
- g() becomes finishRefresh(), in all three places.
- j() becomes isRefreshing().

On the behaviour, d() and b(0) become getTopAndBottomOffset() and setTopAndBottomOffset(0). For images:
- a(resource, true) becomes placeholder(resource, true).
- d(2, color) becomes border(2, color).
- c(resource) becomes error(resource).
- d(resource) becomes placeholder(resource).
- g(color) becomes circleCrop(color).
- h(n) becomes scaleType(n), keeping the integers 1 and 6 unchanged.
- a(source) becomes load(source).
- a(view) becomes into(view).

The order of calls in each chain stays the same, so whatever precedence the loader applies to repeated setters is preserved.

Control flow must not move. The refresh callback still calls refreshUserStudyData only when Session.initInstance().getUserInfo() is non-null, still finishes the refresh otherwise, and still calls refreshCourseLists. The isAdded() guards around the header and decoration images stay, because presenter callbacks can arrive after the fragment detaches. The error path still finishes only when a refresh is in progress. The offset reset still happens only when the current offset is non-zero. The skin background still falls back to an empty source with R.drawable.mine_bg as the placeholder.

Beyond this file, the same migration probably has to land in every class that touches these packages or these libraries. That includes the teacher-detail and knowledge-square screens with their own refresh layouts and the "my" fragment's avatar loading. The remaining callers of CustomTabEntity also still need a look. I should check that the base module exposes UserInfoDetail, Session, DeviceUtils, FilePathManager, StringUtils and ToastManager with the same members this fragment uses, such as the nick and himg fields.

A test should pin down four things:
- A pull-to-refresh with no session user ends the refresh at once and still reloads the course lists.
- A failed load clears a running refresh but does not call finishRefresh when none is active.
- A successful header update ends the refresh.
- After login with a collapsed app bar, the behaviour offset returns to zero.

A quick visual check of the avatar, decoration and background images would confirm that the placeholders, border and circular crop still look as they did.